On the memo detail screen, tapping the save button while editing the transcript does nothing in this build. Edits to speaker rows cannot be written back, and the screen never leaves edit mode from that button. The button should save the edited transcript paragraphs when something has actually changed. When nothing has changed, or there is nothing to save, it should simply leave edit mode. The tap should also be reported to analytics, with the tab and whether anything changed, as other detail-screen buttons are. Saving the summary can stay out for now.

Right now `SelreTraDetailClickListener.onClick` only handles actionId 5, which closes the detail, and 6, the more menu. Every button on the screen shares this listener and picks its behaviour by `actionId`. Id 0 is the save button, and it falls through and does nothing. The transcript side is now ready for it. `SelreTraOriginalFragment` reports `isExpanded()` as its `dirty` flag. The kind 0 branch of `EditTextWatcher` caches each row's `Editable` in the adapter's `layoutCache` and sets `dirty`. `getContent()` builds the edited paragraphs from that cache.

I'm adding a branch for 0. If the activity's `isSaving` is true, the tap is ignored completely: no event is tracked and edit mode is kept. Otherwise I get `getCurrentEditableFragment()` and treat the tap as "changed" only when that fragment exists and `isExpanded()` is true. I track a click with `Stat.track` (110, position "easy_note_detail_edit_save", the tab name from `SelreTraDetailActivity.tabName(currentTab)`, and changed "1" or "0"). If nothing changed, I call `exitEditMode()`. Using the fragment's dirty flag is simpler and cheaper than comparing every row against its source text. A row edited back to its original text still counts as changed, and I can live with that.

When there are changes, the content has to be a `Transcription` with a non-empty `paragraphs` list. In that case I call `lockUnlockButton()` and run `performSaveEdits(recordId, paras, activity)` in the activity's `lifecycleScope`. I pick that scope over a detached or blocking call so the save is cancelled if the activity is destroyed mid-save, and the main thread is never blocked. An empty paragraph list, or content of any other type, just exits edit mode. I still need to check that the fragment's returned content type really matches `Transcription`. If it doesn't, every save would silently fall into the exit branch.

A test should cover four cases. First, a tap while `isSaving` is true tracks nothing and stays in edit mode. Second, an unchanged or missing fragment exits edit mode with changed "0". Third, a dirty fragment with empty paragraphs exits without saving. Fourth, a dirty fragment with paragraphs locks the button and starts the save, and the event carries changed "1" and the correct tab. The summary's save remains with the pending code.